The class Javadoc for ScrollRunnable lists the supported kind values out of numeric order, with 14 (MessageChatActivity, recording) placed between 11 and 12. This makes the mapping harder to scan. Reorder it so the kinds read in ascending order and the recording entry is described more clearly.

The Javadoc on ScrollRunnable explains that kind selects the UI step and fixes the type that target must have. It lists 8, 9, 10, 11, then 14, then 12, 13, 24 and 28. Kind 14 sits out of sequence, so a reader looking up a value, or checking the comment against the code, has to scan the whole list. Its note only says "recording", which leaves unclear what is being recorded.

I am only changing the comment. I move 14 after 13 so the list runs in ascending order, and I reword it to say the recording is a voice note. I assume that matches how kind 14 is handled, but I still need to confirm it against the run logic. No code or field changes, so behaviour stays the same and there is nothing new to test. A quick check that every kind the code handles appears in the list, with the right target type, is still worth doing.